In the best-gallery pager adapter, each page's image view is declared as a plain ImageView and then cast back to VSImageView to load its picture. The cast is redundant noise and could mask a type mismatch. The view should be typed as what it really is, so image loading needs no cast.

Right now instantiateItem builds a new VSImageView but stores it in a variable typed as ImageView. When the item is non-null, the method sets the id, the click listener and the tag on that variable, which only needs ImageView or View methods. To load the picture it has to cast back with ((VSImageView) image).loadImage(...). The cast can never fail at this point, but it exists only because the declared type is too wide. Declaring the local as VSImageView removes the cast. After that, nothing in the file uses the android.widget.ImageView import, so it goes too.

I am not touching the return value or the way the page is sized and added to the container. The index arithmetic and the guard for an empty data set also stay as they are. Behaviour does not change, so compiling and checking that banners still load and respond to clicks is enough. The same clean-up applies in the ad card, where an ExpandableItem is cast into a local only to be passed to setTag, which takes any Object.